On the take-out index screen, the filter dropdown and the store list misbehave after certain actions. When a refresh event delivers the index data a second time, the dropdown builds extra filter panels on top of the old ones. After the list reaches its last page, choosing a new category, distance, sort or tag filter leaves load-more stuck in the "no more data" state. A failed page load also permanently skips that page. The dropdown should show exactly one set of panels, a new filter should always allow paging again, and a failed load should be retryable.

When the index response arrives, the fragment builds three dropdown views (view1, view2, view3) and appends them to popupViews. The existing comment already says this append happens without clearing. So when a refresh event triggers a second index response, popupViews ends up with six or more entries, and the dropdown gets out of step with its tabs. The simplest fix is to clear popupViews right before adding the three panels. That is cheaper than guarding against a second response, and the new data should replace the old anyway. I still need to check how popupViews is handed to dropDownMenu further down, and whether re-setting the menu with a fresh list is fine there. Probably it is rebuilt from the list each time.

Each filter click handler (category, distance, sort, and the ext_tag selection in sortAdapter) sets its field, sets page to 1, and calls takeout_getStoreList or the non-take-out branch. None of them reset the SmartRefreshLayout's no-more-data flag. If the previous filter had reached its end, load-more stays disabled for the new result set. Calling smart_refresh.resetNoMoreData() next to each page = 1 fixes this without touching the success path. I should check whether the pull-to-refresh handler already resets it, because that path probably does the same thing.

onError is empty today. The load-more path probably increments page before it requests, so a failed request leaves page pointing past the data actually loaded, and the next load-more skips a page. Stepping page back by one when page is above 1 undoes that. I keep the guard so page never drops below 1, because the first page has no earlier value. One edge case: if the index request itself fails, onError runs too. With page at 1, the guard leaves it unchanged, which is harmless. I should also check that the refresh and load-more indicators are finished on error, though that is a separate concern.

Tests should cover three things. Delivering the index response twice must leave popupViews with exactly three entries. After a filter change following a no-more-data state, load-more must be enabled again. A failed load-more at page 3 must leave page at 2, so the next attempt requests page 3 again.